The screen for choosing a previous-papers year still calls the old toolbar setup helper and the old exception-reporting method. The shared utilities have been renamed across the app, and the related paper and PDF screens are moving over to them. This screen should use the current ones too, so the project builds consistently and errors keep being reported the same way.

Right now PreviousPapersActivity imports toolbar.ToolbarHelper and calls ToolbarHelper.setUp(this, false) in onCreate. It also routes every caught exception through ErrorReporter.reportException: in the back-navigation handler, in onCreate, and in onOptionsItemSelected. Sibling screens such as PaperYearsActivity and PdfViewerSlider are switching to ui.ScreenSetup.init and ErrorReporter.report. This activity needs the same switch, or it will keep depending on names the rest of the code is leaving behind, and the build probably breaks once the old helper and method are gone.

I am keeping the swap mechanical. ScreenSetup.init takes the same activity and the same false flag that setUp took, so the toolbar should behave as it does today. Each reportException call becomes report(e), and the try/catch structure stays untouched. The button listeners, the early return to MainActivity, and the reading of bundle extras don't change. I'll search the project for any remaining ToolbarHelper or reportException references. A Robolectric test should check that the activity still launches with the branch and category extras, and that a year button click starts the expected next screen.